The current-weather widget settings show wrong data when no weather station is close enough. If every station in the list is outside its own distance limit, the first station is still used as if it were nearby, so the widget shows readings from a station that may be far away. Also, if fetching the station's current weather fails with an exception, such as a network error, the update aborts instead of falling back. Out-of-range cases and failed station fetches should both fall back to the general forecast service.

The nearest-station search starts `smallestDistance` at 0f and uses that value to mean "nothing accepted yet". A station is accepted only if it is closer than the current best and within its own `distance` limit, where 0 means no limit. When none qualifies, the loop ends with `nearestMeteoumData` still set to `myList[0]` and `smallestDistance` still 0. The following check reads that 0 as "very close" and takes the nearby-station branch. So the sentinel and a real "closest" value share the same number, and that is the bug.

I'll start `smallestDistance` at `Float.MAX_VALUE`. The first candidate in range still passes `meteoumResult[0] < smallestDistance`, and if nothing qualifies the value stays at the maximum, which sends the code to the forecast-service branch. I'm leaving the existing `smallestDistance == 0f` clause alone. It no longer acts as the "empty" marker, and its behaviour for a station at exactly 0 m doesn't change. The comments need rewording so they describe the new sentinel and the new fallback.

Separately, `getActWeatherForCity(cutUrl).execute()` and the body handling can throw, for example on an I/O error. At present that exception propagates out of the update. I'll wrap the request and its handling in a try and, on any exception, call `setCurrentWeatherFromApiMet` with the same arguments the unsuccessful-response branch already uses, so both failure paths end the same way. Tests should check that a list where every station is out of range uses the forecast-service path instead of `myList[0]`, that an in-range station is still chosen, and that a throwing request falls back to the Met source.